On the email settings screen, after an error is shown and the user taps Retry, a successful retry no longer intercepts the back press. The screen should again handle back presses as it normally does once content loads successfully. As it stands, the back interception is lost for good after the first error.

Right now, when the UI state becomes UiState.Error, the fragment calls backPressCallback.remove(). That detaches the callback from the dispatcher permanently. The error content offers a retry that repeats the failed action, so the state can move back to UiState.Success. Nothing re-registers the callback at that point, so the screen's custom back handling is gone for the rest of the fragment's life. Re-adding the callback on success would mean another addCallback call that tracks the lifecycle owner, and it risks registering it twice. Instead I disable the callback on error and enable it again when Success arrives. OnBackPressedCallback supports this directly through isEnabled, and the callback keeps its place in the dispatcher.

Setting isEnabled happens during composition, so it runs again on every recomposition. That is harmless because it just sets a flag. Loading and Empty leave the flag as it is. During a retry's loading phase back therefore stays disabled, which I think is acceptable. A test should check that back passes through while an error is shown, and that it is intercepted again after a successful retry.